Other screens need to show times in the user's saved clock format (12 or 24 hour) and saved time zone, the way the digital clock widget already does. Today that logic lives only inside the clock view, so it cannot be reused and would drift if copied.

The only place that formats times by the user's clock format and time zone is currentTime() in WDigitalClock. It checks whether the saved time format preference equals the R.string.setting_12_hour string and picks "hh:mm a" or "HH:mm" with the default locale. It then sets the formatter's time zone from the saved time-zone preference. Nothing else can call this, so any other view that shows a programme time or clock would need to copy it.

I'll move that into CommonMethods as a static method that takes a Context and returns the configured SimpleDateFormat rather than a string. That way callers can format any millis value, not just "now". The Context is only needed to resolve the 12-hour label string. WDigitalClock then calls this helper, which lets it drop its own imports of R, MyApplication, SimpleDateFormat, Locale and TimeZone. The formatter is created on each call because SimpleDateFormat is not thread-safe, so I should not cache a shared one. A test should check that the 12-hour setting yields an AM/PM pattern, that any other value gives 24-hour, and that the saved zone is applied.